When registration is refused by the sign-in service, for example because the password is too short, the app only prints the error and the user is left waiting with no feedback. A refused sign-up should bring the user back to the register form with a readable reason and their user name kept.

Today the signUp callback's onFailure only calls printStackTrace, so a rejected sign-up leaves the screen silent. The password-reset flow already returns to its form with the reason when it fails. I'll follow that pattern: start LoginActivity with the Register display mode as the action, put the message into the "message" extra and the userId into the "userId" extra. I'm assuming LoginActivity reads those extras the same way it does for the reset path, and that still needs a look. An InvalidParameterException is most likely a password-policy refusal, so for that case I show the localized R.string.password_min text instead of the raw service message. Any other exception passes its getMessage through. I'll also shorten the comment that said failures were only printed.

The test should register "rudi" with a 7-character password and check three things: a new LoginActivity starts, its status shows password_min, and the register form is visible. The existing confirmation tests need the registration helper to take a password, so that they can keep using a password that passes the check.